The skill-info screen, and several other activities that use the same common-adapter library (and Glide and XRefreshView), call those libraries through short, unclear names: adapter classes like `a_2`, a holder type `e`, and one overloaded `holder.a(...)` that sets visibility, text, background and click handling. Nobody can tell which call does what without digging into the library. That makes the option-chip binding risky to touch. I want these screens to call the libraries through their normal, descriptive public API. Behaviour must stay exactly the same: chip layout, colours, backgrounds and toggling.

Right now `bindFlowCheckBoxes` builds an anonymous adapter from the raw type `a_2`, passing the options list and `item_view_skill_info_fvg_layout`. Its `onBindViewHolder` receives a holder of type `e` and an `Object`, casts the item to `SkillOption`, and hands off to `bindOption`. There, `holder.a` is called four times with different argument shapes. One call takes a boolean for the margin view. One takes a String for the title. One takes an int for the background drawable. One takes a lambda for the click. The text colour goes through `holder.b`. Finally the adapter is attached to the `FlowViewGroup` with a fully qualified `viewgroup.a_2(fvg, flowAdapter).a()`.

This is hard to read because everything hangs on overloads of a single letter. The two int-taking calls are the worst. `holder.b(id, color)` is the text colour and `holder.a(id, drawableRes)` is the background. Swapping them would still compile, and it would paint a drawable id as a colour. So the job is a careful, exact rename to the library's descriptive API. The adapter becomes `SingleAdapter` and the holder becomes `ViewHolder`. The calls become `setVisible`, `setText`, `setTextColor`, `setBackgroundRes` and `setOnClickListener`, and the group binding becomes `VGUtil(...).bind()`. Each mapping is decided by argument type and by what the surrounding code clearly intends.

I could add a thin local wrapper that translates the short names, or just comment each call. A wrapper only adds another layer to maintain. Comments leave the real problem in place. Calling the library's own names directly is the simplest fix, and the same approach has to apply across the other activities. `PublishInfoActivity` needs it for its `SingleAdapter` usages and its Glide chain, which becomes `with`/`load`/`apply`/`transition`/`into` with a crossfade of 500. `SkillCategoryActivity` and `SearchActivity` need it for the recycler `CommonAdapter`, `HeaderFooterAdapter`, the multi-type helpers, and XRefreshView's `mPullRefreshing`/`stopRefresh` and `onRefresh`. Other files probably need the same treatment, and I still need to check each remaining one.

I am deliberately keeping the structure of this method as it is. The anonymous class stays raw, so `onBindViewHolder` still takes `Object` and casts, and the field becomes `SingleAdapter<SkillOption>`. Making the anonymous class generic would be cleaner, but it changes the override signature. It is a separate step. I also keep the binding call fully qualified. The old name clashed with the imported adapter class, and `VGUtil` doesn't, but keeping it qualified keeps this edit to a rename.

Edge cases to preserve: the margin view is hidden exactly when `(pos + 1) % 4 == 0`, meaning positions 3, 7, 11 and so on. Whether "not visible" means GONE or INVISIBLE is up to the library's `setVisible`, so I pass the same boolean and don't reinterpret it. The click lambda still flips `isChecked` and calls `flowAdapter.notifyDatasetChanged()`. It relies on the field already being assigned by the time of the click, and that is unchanged. The colour still comes from `ContextCompat.getColor` on `purple_a857fe` or `text_weak_black`.

A test should pin down the visible results rather than the method names. With about eight options, the margin views at positions 3 and 7 are hidden and the others are shown. Titles match the options. A checked option shows the purple colour and the solid purple circle, and an unchecked one shows the weak black colour and the gray circle. Tapping a chip toggles its checked state and rebinds, so colour and background swap. A build of all touched activities should also confirm that every overload resolved to the intended method.